Some methods in the Realm repository store a value in a final local only to return it on the next line, and the shelf settings screen passes its language preference default through a redundant Object cast. This adds noise and trips static-analysis warnings. Simplify these spots without changing behaviour.

In newTransaction, the code builds a RealmTransaction from openRealm() and autoCommit and assigns it to a local named callback, then returns that local. In the persist path inside the try block, it converts the entity with toRealm, calls insertOrUpdate, and assigns fromRealm(realmEntity) to a local result before returning it. Neither local is used for anything else. Returning the expressions directly is the smallest edit. Construction order and exception handling stay the same: an IllegalArgumentException from toRealm, insertOrUpdate or fromRealm is still caught, logged and turned into a null return. The comment about autoCommit false applies to the constructor call, so it stays above the return.

The settings fragment has a similar cleanup. It passes localization.getDefaultCatalog() to setDefaultValue with an explicit (Object) cast. Since setDefaultValue takes an Object, the cast probably adds nothing and can go. No new tests are needed. The existing repository and transaction tests should keep passing as they are.